The analytics startup task sets up the DataRangers analytics SDK through calls with unclear names, such as z.k_2, config.J0(0) and a_2.D(...). Nobody can tell which setting each call controls, so the setup is hard to review or change safely. The same setup should use the SDK's documented, readable API, and analytics behaviour must stay exactly as it is today.

Today, when WidgetUtils.isAnalyticsEnabled(context) is true, the task builds a config from k_2 with the app id placeholder and the channel. It makes six calls on that config: J0(0), a logger lambda passed to s0 that forwards to logDebug, j0(false), X(false), c0("itime") and e0(true). It then hands the config to a_2.D(context, config). If a user is signed in, it passes the user id string to a_2.w0. The names themselves say nothing about the settings, so I need to match each call to its meaning in the SDK's public API. In order, they are the URI config, the logger, auto-track off, A/B off, the app name and auto-start on. Then come init and setting the user's unique id. I want to swap names one for one and keep every argument, including the 0, the two falses, "itime" and true, so the configuration does not move.

I keep the channel lookup, the enabled check, the signed-in guard and the app-status listener exactly as they are. The build probably needs the AppLog dependency declared directly, and any other file that uses the z package should be checked and moved over too. Tests should pin down three things. Init happens only when analytics is enabled. The config carries the same values as before. The user id is set only when currentUser() is non-null.